The mode settings presenter no longer matches the APIs it calls. The view's dialog methods, the password manager's control call and the command's response accessor now use different names for their parameters or members. The presenter still uses the old names, so it does not build alongside the other presenters that already use the new ones. The presenter should use the current names, and its behaviour should stay exactly the same. That covers the password-dialog flow, the create/enter/already-entered branches and the parsing of the current mode and period from sensor responses.

Today the presenter calls the view with named arguments such as tagDialog and idTitleMessage for showDialogIsPasswordInstall, and tagDialog for showDialogSetPeriodic. It calls passwordManager.control with three lambdas named onPasswordNotInstall, onPasswordInstall and onPasswordAlreadyEntered. It reads the raw reply through event.command.responseString. The other presenters are moving to tag/message, to createPassword/enterPassword/alreadyEntered, and to getResponseString(). So the declarations have probably been renamed, and the response text is probably now exposed as a function rather than a property. Either way, the Kotlin named arguments and the property access here stop resolving.

The fix is a pure rename at the call sites. I keep the named-argument style and do not switch to positional arguments. Named arguments protect the three password lambdas and the two dialog parameters against a silent mix-up if their order ever changes, and they keep the calls readable. I could also add deprecated overloads with the old names. I reject that because it leaves two spellings of one API and hides stale callers. The mapping is one-to-one. onPasswordNotInstall becomes createPassword, onPasswordInstall becomes enterPassword, and onPasswordAlreadyEntered becomes alreadyEntered. The lambda bodies and their return values stay as they are: true for the create and enter branches, false for already-entered. The createPassword branch still checks repository.getBleSensorPasswordInstallState() first.

The regex parsing keeps the same patterns and only changes where the string comes from. "LT:\\d:\\d" still yields the third field as the mode, so "LT:0:1" gives 1. "LS:\\d:[0-9]*" still yields the period, so "LS:1:60" gives 60. The known weak spots stay as they are documented in the comments. A two-digit mode matches only its first digit, and an empty period field makes toInt throw. Neither changes here, and getResponseString() has to return the same text the property did.

Any other caller of these view methods, the password manager or the command's response accessor also needs the new names. The remaining presenters probably need a look as well. A test should drive the presenter with an "LT:0:1" response and with an "LS:1:60" response and check that the mode and period come out as 1 and 60. It should also check that each password state invokes the matching branch with the same dialog tags as before.